PermissionUtils offers one permission check under four names: hasPermission plus the wrappers isEnabled, has and isAllowed. Each wrapper just returns hasPermission. Screens call whichever name they pick, so a reader of ContactDeviceActivity, the alarm maps, the alert list, the statistics view, the poly fence fragment or the Google monitor fragment cannot tell at a glance that these are the same check. Permission checks should read the same everywhere, through a single entry point, and the redundant aliases should go so new code stops spreading them. Behaviour must not change: every gate still shows, hides or blocks exactly as it does now.

In ContactDeviceActivity the fence permissions are checked through PermissionUtils.isEnabled. It happens in three places: where the checkboxes are disabled and mClConfirmView hidden when neither "fence:bind" nor "fence:unbind" is granted, in the confirm handler that warns and returns before submitFenceBind for the add, remove and batch cases, and in the follow-up check that hides loading and calls onBackPressed when either flag is on. isEnabled simply returns hasPermission. So do has and isAllowed. The only reason for the aliases is that different screens used different names.

My plan is to call hasPermission directly at every site and delete the three wrappers. The other option would be to keep hasPermission and mark the aliases deprecated. That leaves dead surface that people would keep calling, and since every alias is a plain delegation, the rename cannot change any result. The conditions stay as they are: the negated AND that makes the list read-only, the single-flag guards on each branch, and the OR that closes the screen. I do not want to touch the existing quirk in the confirm handler where closing depends on the flags rather than on the request finishing. That is out of scope for a rename.

Removing the aliases breaks every caller, so all of them must move in the same change. That covers the tick buttons in AlarmMapActivity and AlarmMapBaiDuActivity, the edit button in AlertListActivity, the overview and voltage items in StatisticsNormalCustomer, the delete button in MapPolyFragment, and the group-management and POI checks in MonitorFragmentGoogle. I still need a project-wide search for any remaining isEnabled, has or isAllowed calls on PermissionUtils, probably including Kotlin files. A successful compile is the main proof. A test should confirm that hasPermission still matches the quoted permission string against the stored list, and that the fence gates behave the same with none, one or both of the bind and unbind permissions.